In the task view list, the info-collection text field (item type 3) misbehaves when rows scroll and get recycled. Text typed in one step appears in another step or is written into the wrong step's data. Rows whose content is empty also keep stale text from a previous row. Each row should show and save only its own step's content, however far the user scrolls.

In the type 3 branch of convert, the adapter sets the collectInfo text only when itemBean.getContent() is non-empty. When the status is editable, that is anything other than 0, 3, 4 or 9, it also calls addTextChangedListener with a new InputTextWatcher. Views are recycled, so each bind stacks another watcher on the same EditText, and older watchers still point at previous itemBeans. Typing then writes into every step that view was ever bound to. Worse, the setText during bind fires those old watchers and overwrites earlier beans with the new row's content. An empty-content row also skips setText entirely, so it shows whatever the last row left behind.

The fix is to keep the current watcher in a view tag keyed by R.id.collectInfo. At the start of each bind I remove and clear it before calling setText, so the stale watcher never sees the new text. I then always set the text, using an empty string when there is no content. A new watcher is attached and tagged only in the editable branch, so disabled rows carry none. Using the id as the tag key avoids clashing with any plain setTag the adapter library may use. A test should bind two beans to one holder in sequence, type, and confirm only the second bean changes and the first bean's content survives the rebind.